Shared helpers such as RemoteConfig, AppsFlyerUtils and FirebaseAnalyticsUtils now live in a core module under com.galvibex.android.core.utils. This interstitial ad listener still imports them from their old app-module packages. It needs to point at the core location so the app builds against the shared module.

This file pulls RemoteConfig from com.galvibex.android.app.firebase and AppsFlyerUtils and FirebaseAnalyticsUtils from com.galvibex.android.app.utility. These classes are being moved into the core module under com.galvibex.android.core.utils, and the other changes move the same imports across the codebase, including the rewarded listener next to this one. Once the old copies are gone, these imports will no longer resolve. I only repoint the three imports. Their call sites keep the same simple names, so nothing in the body should need to change. I could have kept typealiases or forwarding objects in the old packages. That would leave two paths to the same helper and make the move harder to finish, so I am not doing it.

PrefsUtils and Utility stay in the app utility package because they are not moving. Import order ends up slightly out of alphabetical sequence, but that does no harm. I still need to check that the moved objects keep the members this listener calls and stay visible from the app module. If they are internal or renamed, this file breaks. The check that matters is a clean compile. A quick run confirming that interstitial analytics events still fire would also help.